The device-binding screens exchange bare integers such as 100, 101, 102, 103 and 106 as request and result codes for passing "go_where" back up the chain. They should all use shared named codes, so each sender and receiver visibly agrees and a future edit cannot silently break the chain.

Right now the binding success screen's back(String) puts "go_where" into an Intent and calls setResult(103, intent). The net-config screen launches it, and the fail screen, with startActivityForResult(..., 103). The pairing between those two ends only holds because someone typed 103 twice. The same fragile pattern appears elsewhere. The SmartLink tips screen checks requestCode == 101 and returns 100. The password input screen uses 102 and returns 101. The choose-net screen returns 106. Comments such as "Keep 101 in step with onActivityResult" show how easily these drift apart.

I'll point each of these at a constant in the utils Const class rather than declaring private constants per activity, since the values cross activity boundaries. Here REQUEST_BIND_STEP_RESULT replaces 103. The constant must keep the value 103, because the launching side's onActivityResult probably still needs to match it, and any unconverted caller would break otherwise. A test should confirm that the success and fail screens' "go_where" still reaches the net-config screen and is relayed upward.